Reading an int[] from an IDR stream currently fails because the serializer throws a NO_IMPLEMENT error marked "[7/7] IDR". Incoming int arrays should deserialize properly, like the other value serializers, so that messages containing int arrays can be received.

Today IntArraySerializer.read ignores its input and throws NO_IMPLEMENT, so any int[] in an incoming stream aborts deserialization. The sibling serializers for strings, boxed primitives and arrays share the same gap, and all but the Object[] one follow the same pattern: take the back-reference index from the stream, read the payload, and register the result with cache so later references resolve to this object. The format is a varint length followed by the ints as varints, and I'm documenting that on the class.

The Serializer base class already offers an array helper that takes a constructor and a bulk reader. So I pass int[]::new and in::read_long_array rather than looping over read_long by hand. JLIntegerArraySerializer can reuse the same read and then box the result. The index has to be read before the payload so it lines up with the order of cache registration. The read no longer throws IOException, so that clause goes, along with the unused imports. A test should round-trip an empty array, an array with negative and large values, and a repeated reference that resolves to the same cached instance.